When the guide page is opened by a link (gsodacustomer://guidePage) on a device that has already seen the guide, tapping skip runs the skip animation but leaves the user on the guide page instead of returning to the home page. Logging in from that page has the same problem. Skip and login should close a guide page that a link opened and return the user to the page below it. The first-start guide must keep working: when a link opens a page on first start, skip should still leave the user on that page.

Today HomeGuidePresenter ends both skip (after startMaskAnimation finishes) and the login callback with CustomerGuideManager.getInstance().dismissGuide(), and nothing else. That works when the guide manager put the page up itself on first start, over the home's first screen. It does nothing useful when a link pushed the guide page as an ordinary page. In that case dismissGuide has nothing of its own to close, and the page stays on top of CustomerMainPage.

I plan to give the presenter one close step that both skip and login use. It calls dismissGuide first and then finishes this page through getScopeContext().getNavigator().finish(). I could try to detect whether the page came from a link and branch on that, but that adds state the presenter doesn't have. Always finishing is simpler, as long as the showGuide case tolerates it. The risk is that case. By the time finish runs, dismissGuide has probably already closed the page that showGuide put up, and a second finish must not pop whatever lies below it, such as a page a link opened on first start. I still need to check how the navigator treats a finish from a scope whose page is already gone. The tests should pin this down rather than leave it to assumption.

That shapes the tests. The first-start test now also carries a gsodacustomer://settingPage link. It waits for skip_area, clicks it (after resetting ClickUtils.sLastClickTime so an earlier test's click doesn't debounce it), waits for skip_area to disappear, and asserts that the top page is still SettingMainPage. This proves the extra finish doesn't take an innocent page down with the guide. I fold the old skip-from-link test into it, and the plain home assertion on the no-shop title goes, along with the TextView import it needed.

A new test marks the guide as already shown with CustomerSystemUtil.setHasShownGuide(true), so the first-start guide doesn't appear. It opens gsodacustomer://guidePage, clicks skip, and asserts that the guide view is gone and CustomerMainPage is on top. Login shares the same close path, but it goes through LoginUtil's callback, which is harder to drive here, so I leave it to the shared method. The class comment should be updated to describe both cases.